The request code builds endpoint paths with an in-house path-appending helper from the common compose module, while the HTTP library already provides the same operation. I want every API client to use the library's own function so we stop keeping a duplicate helper, while producing the same request URLs.

Each client, including this UrlBuilderLambda that sets HTTPS, the host from ServerEnvironment and the AppEkycHeAccountOpening.do path, calls appendPath from app.compose.common on its URL builder. I plan to switch the import and each call to the library's segment-appending function on the URL builder. This is a mechanical swap in every caller: VariousBalanceApi, HeKycServiceImpl, WebAuthClient, AtmServiceImpl and the rest. The shared helper can probably go once nothing imports it, but I still need to check for remaining callers. Here the receiver is cast to app.http.url.URLBuilder, so I also need to confirm the library function applies to that type.

The real risk is how paths are normalised. Callers are inconsistent: some pass "/wctx/..." and others "wctx/...". I need to check that the library function treats the leading slash the same way the old helper did, with no doubled or lost separators, and that slashes are not percent-encoded. Tests should fix the final URL path for both spellings.